The PC library screens look unfinished. Items in the PC tab are plain text buttons with an optional poster stacked above. They give no sense of what each item is: a show's episode count, or a movie's year. Opening a show gives a flat column: a bare "S2"-style heading, then "▶ 2. Old Light" buttons. Nothing there uses episode artwork, and the list does not scroll lazily.

Library items should appear as proper cards, showing the poster or the title plus a short detail line. A show's page should give each season a localized "Season N" heading over its episodes, shown as art cards that play when clicked.

Right now `ShowSummaryRow` opens a group, builds a column, draws the poster when `label` (the art URL) is non-null, and then adds a button with `item.title`. The `optionRow(Object, String, ...)` overload, which rows use to place an item, ignores all of that. It falls back to `subtitleItem` with the label or `name(item)`. On the show page, the `show != null` branch writes everything inline. It draws the title, a "▶" button when `streamUrl` is set, and a loading line when `seasons` is empty but `episodeCount > 0`. Then for each `PcSeason` it draws "S" plus the number and "▶ n. title" buttons, and ends with a back button. None of this uses the episode art, and none of it is lazy.

The card and page renderers already exist as composable content classes, so I'd rather route to them than add more hand-built columns. `ShowSummaryRow` becomes a clickable surface (`u6.o0_2.a`, enabled, with `onClick`). Its content is `ScreenContent3(item, 5, label)`, which draws the poster or the title, then the title over the episode count for a show. For other items it falls back to the year, the artist or the type. `optionRow` then just casts to `PcItem` and delegates to `ShowSummaryRow`, so row items and grid items look the same. That cast assumes every caller of this overload passes a `PcItem`, and I still need to check the other call sites before relying on it.

The show page becomes a single `LazyItems.list` driven by `ContentLambda2`. I give it the show, `onCloseShow`, `artUrl` and `onPlay`, casting them to the `ab` function types it expects. It covers the title with back, the loading line until seasons arrive, and each season. Whether the show-level "▶" for a show's own `streamUrl` still shows up depends on what `ContentLambda2` draws, and I should confirm that. The group keys used (-1430851803 for the card, -1430851800 for the page) have to stay distinct from the per-row key nearby.

`PcSeasonRow` changes along with this. It loses `onMore`, takes `artUrl`, and hands its rendering to `ScreenContent6`. It wraps `artUrl` and `onPlay` as `Function1`, so each episode is labelled with its art URL and played when clicked. The old "⋯" more button goes away. Every place that constructs `PcSeasonRow` needs the new argument order.

The PC test should check the new card text. After opening the PC tab it should see "Pcs episodes n: 5" for the show and "2025" for a movie. After opening "Lantern Street" it should wait for "Season n: 2" rather than "S2", then click the episode by its plain title "Old Light". It still expects "S1 E2" and the stream URL with the pin afterwards, which confirms that an episode card plays its own stream.